The provider factories in the DI package rely on cryptically named types (b_2, c, a_2, e_2) instead of the standard Dagger, javax.inject and RxJava APIs. They should build against the real library types so they compile alongside other generated code and can be read and maintained.

Right now ContextFactory implements b_2. Its get() wraps module.provideContext() in c.a with the "Cannot return null from a non-@Nullable @Provides method" message, and an overridden b() simply forwards to get(). The names b_2 and c are unclear. From how they are used, b_2 behaves as the factory/provider contract and c.a as the null check. I am switching to dagger.internal.Factory and Preconditions.checkNotNull. Factory's accessor is get(), so the b() bridge becomes redundant and I am dropping it. I also want create() to return Factory<Context>.

The same rename applies to the sibling factories. They move to io.reactivex.Scheduler and javax.inject.Provider, and their calls to provider.b() become provider.get(). Any remaining caller that still invokes b() on a factory needs a look. The null-message text stays the same. A test should pin two things: get() delegates to the module, and get() fails with that exact message when the module returns null.